The empty-API-key test in the Lokalise SDK tests does not start a local OTA server or point the custom API environment at one. If the SDK wrongly sends a request, it is not caught against a known local endpoint, so the check is weak. Both sync tests should run against the same locally served bundle.

Right now syncDownloadsANewBundleOnceAndANewBuildDropsIt does its own setup inline. It writes BUNDLE to a temp file, starts OtaServer on port 0, and stores the local address in DebugSettings.apiEnvironmentCustom. emptyApiKeySendsNoRequest skips all of that. It calls LokaliseSDK.init with a blank key and watches the listener queue, but there is no local server behind the custom environment. So if a request did go out, it would hit whatever the default or leftover environment is, not a server the test controls. The test is only meaningful if a working endpoint with a real bundle exists and still nothing arrives.

I'll move that setup into a private serve() helper and call it at the start of both tests. That avoids copying the four lines, and it is better than an @Before method because other tests in the class probably do not want a server. Teardown of server probably already exists and should still be checked. With this, the blank-key test shows that no update reaches the listener even when a valid bundle is available.